The fragment injectors fill the shared base-fragment fields under names that differ between injectors and that overlap with subclass fields, such as a subclass's own view-model factory. One consistent set of base-class field names is wanted, so every injector writes the same base fields without ambiguity.

Today this injector casts the callbacks to QRAgeNotAvailableFragment and holds the result in a BaseFragment variable. It assigns injector, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator. Other injectors write the same base fields as injectorMap or baseFactory, and ChangePinFragment also has its own viewModelFactory. This leaves it unclear which field is the base one. I am renaming the base fields to androidInjector, baseViewModelFactory and alertSource, and updating every injector together, because the base class is shared and any injector left on the old names stops compiling. The other option is to rename only the subclass fields. That would still leave injector and injectorMap both in use, so it does not give one consistent set.

The values stay exactly the same. The cast still happens before any field is written, and the presenter still gets its own createAlertRepository() call rather than the value stored in alertSource. Some comments in other injectors still mention alertRepository and probably need a look. A test should inject into a QRAgeNotAvailableFragment and check that every renamed base field is non-null. It should also check that a wrong callbacks type throws ClassCastException before any field is set.